The app's push start and stop calls go to the wrong notification service. Starting, stopping and cancelling the repeating alarm should all act on the service that is actually scheduled. Otherwise notifications do not start as expected and the scheduled alarm keeps firing after stopping.

Right now startPushService starts NotificationsService. stopPushService stops that same service and cancels an alarm whose PendingIntent also points at NotificationsService. App.onCreate calls startPushService on every launch. The repeating work appears to be meant for NotificationRepeat, which is probably where the alarm gets armed. That needs a look. AlarmManager.cancel only removes an alarm whose Intent is filter-equal to the one passed, and here that comes down to the same component. So a cancel aimed at NotificationsService probably leaves the real alarm in place. The existing comment in stopPushService already points at this rule.

I am switching all three intents to NotificationRepeat together. I keep request code 0 and flags 0 so the cancel matches. If the scheduling code uses another request code, action or data, the cancel still misses, so I need to check that. The manifest also has to declare NotificationRepeat as a service. A test should check two things: startPushService starts NotificationRepeat, and after stopPushService that service is stopped and no alarm for it stays scheduled.